The appointment details screen no longer builds against the shared design-system components and domain models. The page scaffold, tags, vehicle display, dealer card, list rows, the event observer, and the appointment, service and dealer models have all moved to a common vocabulary for their parameters and fields, and this screen still uses the old one. I want it brought in line so the module compiles and the preview renders again. Nothing the user sees should change: the title, back and edit icons, tags, vehicle, info rows and dealer card should behave exactly as they do now.

The screen root collects `viewModel.events` and treats every event as a request to go back. The screen itself builds a `PageScaffold` with a translated title, a back icon on the start side, and an edit icon on the end side unless the appointment's `opportunityType` is `PAST`, in which case the end icon is `NONE`. Under that it shows a model-name tag that is skipped when the name is blank or missing, one tag per service with "--" for a missing label, the vehicle with its colour ring, a block of `ListItemText` rows, and a `DealerCard` that appears only when `selectedDealer` is set. A preview builds a sample appointment and dealer.

The shared components now use different parameter names, so every call site here is out of date. `ObserveAsEvents` takes `flow`, not `events`. `PageScaffold` takes `pageTitle`, `navbarStartIconType`, `navbarEndIconType`, `onBack` and `onEditIconClick` in place of the navBar-left/right names. `LamboTagBig` takes `text`, and the empty `onTagClick` goes away. `VehicleWithRingDisplay` takes `carModel`, `vehicleImageSrc` and `ringColor`. `DealerCard` takes `dealer` and `onOpenDealerLocationToMapClick`. `ListItemText` takes `title` with `value`. The sell-request and contact-and-help screens are being moved onto the same names, so I follow them and do not add shims or aliases that keep the old names alive.

I could keep the old names behind thin wrappers local to this screen, but that would spread two vocabularies across the codebase, and the other screens are already migrating. The edits here are purely mechanical. One call has a little more to it: `DealerCard` currently gets a bare positional `false` as its third argument. Since the parameter before it is named, the cleanest fix is to pass it as `showTags = false` by name, which also makes clear what the flag does. The edit icon condition, the blank-name check, the "--" fallback and the null check on the dealer all stay exactly as they are, so behaviour is unchanged.

The preview has to follow the model changes too. `AftersalesService` now has `value` and `label`, and no `typologyId`. The appointment's `appointmentDate` is a string now, so the random long gets converted to a string. `dealerTag` becomes `dealer`, `contactMethod` becomes `preferredContactChannel`, and `dealerName` goes away. `DealerDetails` uses `id`, and `availability` no longer exists. I also drop the explicit `carModel` from the preview state, which probably means the state supplies a default for it now. I still need to confirm that, and also check how the real mapping fills `carModel` and formats the string date for the "when" row.

Beyond this file, other callers of these components and models need the same renames. That includes the send-request screen's bottom-sheet helpers, which become extensions on the coroutine scope. Any view-model or mapper code that reads `contactMethod`, `dealerName` or a numeric `appointmentDate` also needs a look, and those are outside this screen.

A UI test should pin down the behaviour that must survive the migration. A `PAST` appointment shows no edit icon and any other type shows one. A blank model name produces no tag. A service with a null label renders "--". The dealer card is absent when `selectedDealer` is null. Back navigation fires from both the scaffold's back action and any view-model event. The edit click should still send the `EditIcon` analytics event.